Error statuses in ProjectConfiguration, and in a few other classes, hardcode the plugin ID "com.vd.cc-eclipse-plugin" as a string literal. If the bundle ID changes, or a copy has a typo, errors get tagged with the wrong plugin. All of them should report the Activator's own plugin ID.

ProjectConfiguration builds two error statuses with the literal "com.vd.cc-eclipse-plugin". One is logged through Activator.getDefault().getLog() when writing the configuration file fails. The other is wrapped in a CoreException when reading it throws. Each repeats the bundle ID by hand, so the ID can drift from the real one. The same literal appears in ProjectNode and ProjectConfigurationView, so I'll change those too and add the Activator import to ProjectNode. I'll use Activator.PLUGIN_ID, which keeps the ID in one place, rather than a private constant in each class. I still need to confirm that its value matches the manifest's Bundle-SymbolicName. If it doesn't, anything that filters the log by plugin would behave differently.

Once the literal is gone, only the message string needs externalization, so each line with a literal message needs one //$NON-NLS-1$ marker instead of two. The messages, the exceptions and the fact that a write failure is only logged all stay as they are. A test should check that a failed read produces a CoreException whose status getPlugin() equals Activator.PLUGIN_ID.